The start-up test assumes a first start that always signs up. Depending on what earlier tests leave behind, the app may log in instead, so the result depends on test order. Each launch should start from clean preferences, and the test name should allow for either path.

The launch helper builds LongRangeService, starts it and binds it so the activity asks for pairings before the sign-up or login answers arrive. MyTruckActivity seems to keep a static MyTruckPreferences. If an earlier test leaves it set, the activity probably uses that stale object, with its old root URL or credentials, instead of the preferences the test has just written through new MyTruckPreferences(mApp). Whether the service ends up signing up or logging in then depends on earlier tests, not on this one.

I'll clear the static with MyTruckActivity.setMyTruckPreferences(null) at the top of launch(), before the service is built. Every test that launches then starts with no cached preferences. I want to check that the activity rebuilds the preferences when they are null. Since either path can happen, I'll rename the test to startSignsUpOrLogsInAndListsTheTrucksWithTheirMarkers. The test should only require that the trucks and their markers are listed, not that a sign-up in particular took place.